The trip details screen still implements the old retry callback from the callbacks package. The other screens that host the error view (the contact lists, the pick-up and drop-off rider fragments) are moving to the shared retry callback in the retry package, so this activity should follow. Tapping retry on the error view, pulling to refresh and re-launching the activity should all still reload the trip. The activity also has to match the current names and shapes of its view model, its views and its helper calls, because otherwise it falls out of step with them and stops building.

Today the activity imports RefreshListener from app.callbacks3 and implements its callback as onRefreshRequested, which calls viewModel.refreshUiWithUuid(). The same reload is triggered from onNewIntent and from onRefresh, the SwipeRefreshLayout callback. The activity registers itself as the listener of ixsaToErrorEmptyView, so the error view's retry comes back through that old interface.

The callback names on the old interface's implementers do not agree: other classes implement it as onRefresh3 or onRefresh, and this one uses onRefreshRequested. Why they differ is unclear. The shared replacement, RetryListener from app.retry, has a single onRetry, and the other screens are switching to it. In this activity a plain onRefresh would be ambiguous next to SwipeRefreshLayout.OnRefreshListener, so a distinct onRetry name is welcome here. I swap the import and the supertype, and rename the override to onRetry. The swipe listener and its onRefresh stay as they are.

I could keep the old interface alive next to the new one or add an alias, but that would leave two contracts for one error view. Following the other screens is simpler.

The rest of the work is lining up with renamed APIs elsewhere, and I still need to check each against its declaration:
- The reload entry point becomes refreshFromModel(), used by onNewIntent, onRefresh and onRetry alike.
- The location callback becomes onNoProvidersAvailable, still showing TripDialogs.showLocationProvidersDialog.
- leaveByVisible and checkInBlocked become settable properties instead of setters, and updateUiState becomes applyTrip.
- configureMap takes allGesturesEnabled instead of isInteractionEnabled.
- actionButtonView exposes a listener property.
- The scroll use case call becomes checkScrollPosition.
- isCheckInAvailable is fed actionPanel.buttonStateKey instead of action.

getColorCompat is now called without passing the activity. Inside with(binding) I need it to resolve against the activity, not the binding. That probably holds if it is a Context extension, but it needs a look. The banner colours in particular are resource ids that must be resolved against this activity.

A few behaviours must survive. onScrolledToBottom still sets leaveByVisible to true before applyTrip, so the re-render sees the flag. Scroll checking still runs only when data.observeBottomScroll is true. The check-in view is still tracked with RideAnalytics.trackViewedCheckIn, and then checkInBlocked is set so tracking does not repeat. Beyond this activity, the error view presumably calls onRetry on its listener, and setListener on it must accept the new type. That belongs to the error view's own code and needs confirming there.

A test should pin down the following:
- Firing retry on the error view, a swipe refresh and a new intent each call refreshFromModel once.
- Scrolling to the bottom leaves leaveByVisible true and triggers applyTrip.
- With an available check-in, the view event is tracked and checkInBlocked becomes true.
- The no-providers callback shows the location dialog.
- The banner and swipe colours resolve to the expected theme and banner values.